Several helpers in TestHammerUtils assign a result to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with no change in behaviour.

Three methods share the same pattern. The photo-name builder stores builder.toString()+".jpg" in photoName before returning it. The blob-to-bitmap helper assigns the result of BitmapFactory.decodeByteArray to imageBitmap, and that return line is also indented with spaces rather than tabs. The Base64 helper puts the output of Base64.encode into bytesReturn. None of these locals is used for anything else, such as logging or a null check, so they only add noise and are the kind of thing linters flag.

I return each expression directly. The early null returns for a null cursor and an empty rawData stay exactly as they are, and so does the componentId>0 suffix logic, so behaviour is unchanged. Because this is purely a refactor, I don't need new tests. Any existing tests of these helpers should still pass unchanged, and it is probably worth running them to confirm that.